Calling close() on the TopOn banner manager does nothing when the banner was created but never attached to a parent, so that banner is never destroyed and stays referenced. Closing should always release the banner, and remove it from the screen only if it is attached.

Today close() checks that mBannerView is non-null and has a parent before doing anything. A banner that was built but never added to a ViewGroup, or was already detached, skips destroy() entirely. The field also keeps pointing at the old view after a successful close, so the destroyed view stays referenced. The doc comment states the current limitation outright, which is what I want to lift.

I'll make the null check the only guard: always call destroy(), then remove the view from its parent only when getParent() is non-null, and set mBannerView to null so a repeated close() is a no-op. I'll also rewrite the comment to describe the new behaviour. Anything that reads mBannerView after close probably needs a look, since it will now be null. A test should check that close() destroys an unattached banner, removes an attached one from its parent, and can be called twice without error.